Tariff filter labels and option texts show up as raw, untranslated names on devices set to certain languages, such as Turkish. This happens because the resource names are built in a locale-dependent way. The filter labels and options should resolve to their translated strings no matter which language the device is set to.

In TariffFilterTexts, getFilterLabel and getFilterValues build resource names from the filter name and each option, then lowercase them with Locale.getDefault(). They pass the result to TalnolorTextUtils.getResourceStringByName, falling back to filter.name or the option when nothing is found. Resource identifiers are plain ASCII, but default-locale lowercasing is not. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so a name like "haf_tariff_filter_label_..." containing an I in the filter name no longer matches any resource. The lookup then fails and the fallback text is shown.

The fix is to lowercase with Locale.ROOT in both places. I prefer this to a lowercase() call with no argument, because Locale.ROOT states the intent explicitly. Making the display text locale-aware is unnecessary, since these strings are identifiers, not display text. The fallbacks stay unchanged. A test should set the default locale to Turkish and check that a filter name containing "I" resolves to its resource string rather than falling back to the raw name.